The shake, blow-into-speaker and capture-color dialogs for the Pulse 2 have been moved to the support/androidx fragment framework in their own package, and the color dialog's misspelled class name is fixed. The dialog helper still points at the old classes and shows them with the platform fragment manager, so it no longer matches. The helper needs to show these dialogs correctly again. It should also be able to close every tracked dialog in one call, for example when the screen resets. Finally, it should show a short help message for a speaker that has no firmware update here.

Right now `DialogFragmentHelper` imports `ShakeDeviceDialogFragment`, `SoundToDeviceDialogFragment` and the misspelled `CaptureColorDiloagFragment` from `fragments.dialogs`. It shows each one with `activity.getFragmentManager()`. Those dialogs now live under `pulse2`, the color one spelled `CaptureColorDialogFragment`, and they are probably androidx `DialogFragment`s. That fits the host side, where the page base class now extends androidx `Fragment`. An androidx dialog's `show` needs the support `FragmentManager`, so the old imports and calls no longer fit. I point the imports at `pulse2` and show each dialog through `getSupportFragmentManager()`.

I keep the public show methods taking a plain `Activity` and cast to `FragmentActivity` inside them. Changing the signatures would be tidier, but every caller would then have to change too. The known host activities are probably already `FragmentActivity` subclasses, so the cast should hold. If some caller passes a bare `Activity`, it fails at runtime with a `ClassCastException`, so I still need to check the call sites. The public method name `showCaptureColorDiloagFragment` keeps its old spelling for now so that callers still compile.

The helper keeps at most one instance of each tracked dialog in a static field. A single call that hides all of them is handy when the main screen resets, so I add `dismissAll`, which calls the existing hide methods for device upgrade, upgrade state and ambient-sound download. Those hide methods should already handle a null field, but I need to confirm that. For a speaker with no firmware update, `showHelpDialog` builds a `MyMessageDialogFragment` and shows one button with no title and the `jbllink_help_message` string. That resource still has to exist.

Tests should cover three things. Each of the three Pulse 2 dialogs should end up attached to the support fragment manager of a `FragmentActivity`. `dismissAll` should do nothing harmful when no dialog is open. The help dialog should show the expected message text.